The MonitorTest and FocusEngineTest classes each carry their own copy of the same code for putting a fragment into a fresh Robolectric AppCompatActivity. The two copies can drift apart. Tests should share one way of hosting a fragment on its own screen.

Today MonitorTest's monitor() builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It then adds a new MonitorFragment into android.R.id.content with commitNow() and returns the fragment. FocusEngineTest has a private generic show(fragment) that does the same thing for any Fragment. The logic is duplicated only because each test class grew its own copy.

I'm moving show into the shared test helper file next to installApp, as a top-level generic function that returns the fragment it was given. That way any test can call it without inheriting from a base class. A base class would tie unrelated test classes together for one small helper. monitor() then reduces to show(MonitorFragment.newInstance("", "")). commitNow() keeps the fragment attached synchronously, as before. MonitorTest no longer needs the AppCompatActivity import, and FocusEngineTest drops the AppCompatActivity and Fragment imports. The helper file gains those imports plus Robolectric. Existing tests that call monitor() or show should pass unchanged, because behaviour is identical.